PlayerFragmentTv reads controlsBinding.focusButton and controlsBinding.buttonsLayout, but the player controls view binding exposes no members under those names, so the TV player fragment cannot compile against it. The binding should expose the info button and the first-row button flow under the names the fragment uses.

Today PlayerControlsBinding exposes its views through names like qualityIcon, dolbyIcon and ccIcon, assigned from constructor parameters such as imgQuality, imgDolby and imgCC. The constructor already receives btnInfo and flowFirstRowButtons. PlayerFragmentTv, in setFullscreen and probably elsewhere, asks for focusButton and buttonsLayout, and those fields don't exist. Renaming the fragment's call sites is one option, but the overlay binding is getting the same treatment: extra final fields named the way PlayerFragmentTv reads them, pointing at views it already holds. So I'll follow that here and add two public final fields, an ImageButton focusButton and a FocusableFlow buttonsLayout, assigned from btnInfo and flowFirstRowButtons in the constructor.

Any existing fields for those views stay as they are, and the new fields are just aliases. No new inflation or view lookup is needed, and the constructor signature doesn't change, so the inflate and bind paths stay untouched. I still need to check that the declared types match the parameter types, ImageButton and FocusableFlow. A check should confirm that the fragment builds and that focusButton is the same instance as the info button. In fullscreen, clearing focus on it should behave as intended.